When rows sit before the data in the list (an offset between adapter positions and data positions), expanding or collapsing an expandable row animates the wrong rows. The insert/remove notifications should land directly under the tapped row, so the list stays consistent and animates correctly.

The click handler reads the holder's adapter position and immediately turns it into a data position with toDataPosition. It then uses that data position both to splice the backing items list and to tell RecyclerView which rows were inserted or removed. The two coordinate systems differ whenever toDataPosition shifts the index, probably because of some leading rows. So notifyItemRangeInserted and notifyItemRemoved point at rows off by that offset, and RecyclerView's view of the list drifts from the data.

The fix is to keep the raw adapter position in its own variable. The items mutations stay on pos, and the notifications use adapterPos + 1. I'm not changing toDataPosition or adding an inverse mapping, since the adapter position is already at hand. The collapse loop removes at the same index each time, so notifying adapterPos + 1 repeatedly stays correct. A test should use a non-zero offset, expand and collapse a row, and check that the inserted/removed ranges start one past the clicked adapter position.